The customer-counting helper in the database flow test builds its SQL by gluing the id into the query text. It should bind the id as a query parameter, so the test follows normal JDBC practice and reads the same way as the flow code it checks.

Today `customers(int id)` calls `keeper.createStatement()` and runs a query built by appending `id` to "select count(*) from customer where id = ". Because `id` is an `int`, the text always parses, so this is not a bug that breaks anything. It is a habit I don't want in tests, though, since people copy test code. The query text also changes with every id, where a fixed parameterised query would not.

I'll call `keeper.prepareStatement` with a `?` placeholder, bind the value with `setInt(1, id)`, and run `executeQuery()`. The rest stays as it is: `rows.next()` and `rows.getInt(1)`. `java.sql.PreparedStatement` needs importing. I'm not switching to a string parameter or a different helper, because the column is compared as an integer and `setInt` matches the method signature directly. The existing tests that call `customers` should pass unchanged. They pin down that the count is 1 for an inserted id and 0 for an absent one. Other files in the same change probably get the same treatment, and that still needs a look.